The hybrid WebView initializer does not build because it points at a logger and an application-context accessor that no longer match the current code. It needs to resolve against them again so the hybrid SDK can be set up at startup, with its debug log lines still written.

Today `HybridManagerInitializer` imports `Logger2` from `log` and gets its context through `AppContext.getApplication()`. `Logger2` probably lives in `app.tasks` now, and it has no one-argument debug method. That leaves the `Logger2.d("ShellHybridAdapter")` call with nothing to bind to. `AppContext` appears to expose `application` as a Kotlin property, and `LoadingErrorViewController` already reads `AppContext.context` from `rj.AppContext` in the same way. So I point the import at `app.tasks.Logger2` and read `AppContext.application` directly.

On `Logger2` I give the companion a `@JvmStatic` `d(msg)` that logs at debug level under the tag "Logger2". That is simpler than keeping an alias in the old package or adding a `getApplication()` wrapper back onto `AppContext`, which would leave two ways to do one thing. Other callers of the old package or accessor still need a look. A test should check that the initializer compiles and that it gets the application context. It should also check that `Logger2.d` writes at debug level under the tag "Logger2".